The settings window has two faults in its question selection. The "only this many questions" field lets a dot be typed, although the number is read as a whole number, so input such as "1.5" or a lone "." breaks applying the settings. It should accept digits only. Also, when the point-value checkboxes are set up, the list of chosen point values is filled with every value found in the database rather than the boxes actually selected. The chosen points should match the checked boxes, so the question filter uses what the user actually picked.

Right now jTF_BF_NurFragenKeyTyped lets a character through if it is a digit or a ".", and replaces anything else with control character 1, which the field does not insert. Later, jBtn_HF_EinstellActionPerformed calls Integer.parseInt on the trimmed-nonempty text of jTF_BF_NurFragen. The comment there already says the text is meant to be a whole number. A dot cannot be part of one, so any dot in the field makes parseInt throw. The filter is the right place to fix this, so I'll drop the dot check and allow only Character.isDigit. Converting the text more leniently at parse time would hide the odd input instead of preventing it. I'll also correct the two comments. The new javadoc will mention that range fields also allow a dot; those probably have their own filter, and I still need to check that none of them share this handler.

The point checkboxes are set up by a routine that takes a box and its value `cont`. It starts with PunkteList.removeAll(PunkteList) and then refills PunkteList with every Punkte value from SelectQuizDB.Get_Punkte. PunkteList is also the list the other point boxes record their choices in. So each call wipes those choices and leaves behind all database values, whatever is actually checked. I'll collect the database values into a local ArrayList instead. When `cont` is among them, the box is shown and selected as before, and `cont` is added to PunkteList only if it is not already there. That keeps entries unique and leaves other boxes' entries alone. Values that are missing from the database still hide the box and add nothing.

One oddity remains: the for loop repeats the same contains check once per database value. It is redundant but does no harm, and here I'm only fixing the list handling. An empty result set skips the loop entirely, as it does today.

A test should type keys into jTF_BF_NurFragen as KEY_TYPED events, so the filter sees them. For example, "1.5" should end up as "15", and applying the settings should then succeed. After opening the settings, only the point boxes whose values exist should be visible and selected. The test helper that starts the program may need to wait until the UI is idle before the first click.